This block class imports Registries and ResourceLocation, but nothing in it uses them, and the syvedor imports are out of order. The imports should list only what the class uses, in a consistent order, so warnings stay quiet and later edits stay easy to read.

The class works with levels, players, shapes and the Solaris boss. It reaches its dimension through ModDimensions, so net.minecraft.core.registries.Registries and net.minecraft.resources.ResourceLocation are dead imports. They probably remain from an older way of building the dimension key by hand. ResourceKey is still used for the level key, so that import stays. I drop the two unused imports rather than silence the warning. I also move the ModDimensions import after the Solaris one, so the syvedor group sorts alphabetically with the other registeries imports.

This changes no behaviour, so the risk is only compilation. I need to confirm that no remaining code in the class, such as a helper that builds a key from a string, still refers to either class. One of the test classes is being trimmed of unused imports in the same way, and the boss arena tests rely on ModDimensions for the solar dimension. No new test is needed here. The existing boss arena tests, which teleport into that dimension and find Solaris there, should keep passing as they are.